On the collection screen, submitting a cheque payment with no amount or no date gives a "Please enter Bank Name" error, or no error about the real gap. The cheque path should first report a missing amount and then a missing date, in that order. The bank name picked in the spinner also needs to be visible to the rest of the app.

In the submit handler, when checkedId is R.id.radiocheque, the first check is bank.length(), then num, then the 6-digit length and then branch. Amount and date are never checked on this path. So a cheque with an empty amount or date reports something else, or nothing at all. I'll put amount.length() == 0 and date.length() == 0 checks at the front of the cheque chain, using the existing "Please enter " + selected + " … " wording, so that "first failure wins" keeps holding. I'll also update the comment that lists the order.

I also want the spinner's onItemSelected to record the chosen item in UrlList.bankselectedis. I'll set it for every position, the placeholder included, before the i != 0 branch. That field probably holds what other screens read, so whoever reads it must handle the placeholder text and "Other". Tests should cover these cases: with an empty amount the result is the amount message, even when the bank is empty too. With an amount but no date, it is the date message. With both present, the old bank, number and branch order is unchanged.